The fans screen does not show a user's fans. The view used for it requests the list of users they follow and shows the "following" empty-state text, so anyone opening a profile's fans sees the wrong people. The fans view should list the user's actual fans, load more on pull-up the same way it does now, and show a fans-specific empty message when offline or when nothing comes back. The existing following list still matters and must keep working as its own view with its current behaviour, so screens that show who a user follows are not broken.

Right now FansListView fetches its first page with getConcernList(new FansListLoadCallback(this), 0, 10). loadMore advances offset by 10 and calls getConcernList again, and the offline path shows concern_list_no_data. So everything labelled "fans" here is really the following list. The class is correct for "following" and only misnamed. I don't want to lose it, and I don't want to patch the endpoint inside it, because other screens probably rely on it for the following list.

So I move the current code as it is into a new ConcernListView. Its callbacks become ConcernListLoadCallback, ConcernListMoreCallback, ConcernListRefreshListener and ConcernListHandlerCallback, and it uses a ConcernListAdapter, keeping getConcernList and the concern string. Then FansListView gets a real fans implementation. Simply renaming the endpoint call in place would leave the callbacks, adapter and strings still wired to the following list, and the two lists would share state types. Splitting them keeps each self-contained.

The new FansListView keeps the same shape. The handler is created before the views, because setupListView installs the refresh listener, and that listener posts to the handler. The list allows only pull-to-load-more; pull-to-refresh stays off. The adapter starts empty. When offline, it shows the no-data header with fans_list_no_data, hides the loading layout and sends no request. When online, loadFirstPage calls getFansList at offset 0 with 10 items, but only if dataSource is non-null. If dataSource is null the spinner simply stays, as it does today. loadNextPage returns early when dataSource is null or a request is already pending. Otherwise it sets loading, adds 10 to pageOffset and requests that page. The next-page callback has to clear loading and take the 10 back on error, on a null response or on an empty page, so the next pull retries the same offset. PAGE_SIZE exists, but the requests and the rollback use the literal 10, so I document that a size change must touch all of them.

I make showNoData private and add a static showNoDataMessage so the package-level callbacks can still show the tip. The header is added only once, guarded by noDataShown, with a top margin of 120, while its text updates on every call. hideNoData resets the background, removes the header and clears the flag so it can be added again later. finishRefresh stops both the refresh and load-more indicators, since one task serves either gesture.

Other code has to follow. The public refreshData becomes notifyAdapterChanged, which still only cancels pending image loads through the adapter's cancelImageLoads and does not reload. Every caller of refreshData and every place that builds the view for the following list needs updating. FansAdapter, the fans string resource and the four new Fans* helper classes have to exist. I still need to check whether ApiClient already has getFansList and what response type it returns, because the following callbacks parse AttentionListResponse.

A test should check several things. The first request goes to the fans endpoint at offset 0 with 10 items. Successive pulls ask for 10, then 20, and a failed or empty page rolls the offset back so the same offset is asked again. A pull while a request is pending sends nothing. Offline construction shows the fans empty text, hides the spinner and makes no call. Calling showNoData twice adds the header once but updates the text. The following view should give identical results to before, against getConcernList.